The splash ad gets the wrong lifecycle events: an activity's resume reaches the ad as destroy, pause as resume, restart as pause, and save-state goes through a method named onCreate. Each host callback should reach its matching ad callback. The post-ad jump should keep working as it does now.

In HNSplashAd, each public method forwards to the loader, but the names do not match what the manager calls. HNSplashMgr.onResume calls splashAd.onDestroy, onPause calls splashAd.onResume, onRestart calls splashAd.onPause, onDestroy calls onBackPressed, and onSaveInstanceState calls onCreate(bundle). So the loader gets dispatchDestroy on every resume. The jumpPending logic only works because it sits inside these swapped methods. onDestroy (really the resume) runs tryJumpToTarget when the flag is set and then sets it to true. onResume (really the pause) clears it.

I will fix the manager's forwarding and move the logic to match. The jump check and setting jumpPending to true go into onResume. Clearing it goes into onPause. onDestroy keeps only dispatchDestroy. onCreate becomes onSaveInstanceState. I will add an onRestart that calls loader.dispatchRestart, which probably needs checking in the loader class. This keeps the current jump timing the same while the names become honest. A test should check that each manager callback reaches the matching loader dispatch. It should also check that resume, then pause, then resume triggers the jump exactly as the old sequence did.